Taking JT viewer snapshots can leak file handles. The thumbnail routine opens an output file and a JPEG image writer but never closes or disposes of them, so a handle stays open after each call. It stays open even when encoding fails. Repeated snapshots can exhaust handles or leave thumbnail files locked. Separately, the snapshot path clears the temporary directory before it is guaranteed to exist, which can break on first use. Snapshots should release every resource on success and on error, and should work on a fresh temporary directory.

Today the thumbnail method opens a FileOutputStream on thumbImage. It then loads the temporary image, scales it onto outImage with a Graphics2D, and gets a JPEG ImageWriter from ImageIO. It wraps the stream in an ImageOutputStream, writes, and only flushes. Nothing is closed or disposed. If anything after the stream opens throws, such as image loading, scaling or encoder.write, the file handle leaks. On platforms that lock open files, a later snapshot or cleanup of that file may then fail.

I'll declare ios and encoder as null before a try that covers the rest of the body after out is opened, and assign them inside it. A finally block disposes the encoder and closes ios if they were created. A nested finally closes out unconditionally, so a failure in dispose or in closing ios still releases the file. I'm not switching to try-with-resources, because ImageWriter is disposed, not closed, and the null-initialised form fits the existing structure. Closing ios probably does not close the underlying stream, so out still needs its own close. Closing it twice would be harmless anyway.

In the snapshot method, clearTemporaryDirectory runs before createTemporaryDirectory. I'll reorder them so the directory exists before it is cleared. A test should pin down two things. After a successful thumbnail, the output file can be deleted or reopened. When encoding throws, the stream is still closed. It should also show that a snapshot succeeds when the temporary directory does not exist yet.